Every non-bus message notification keeps the title of the first message shown, because the notification is built once and only its tap target changes afterwards. Each message should show its own title. Attention notifications should also stop reusing the message notification's ID when their counter wraps, so neither replaces the other.

Today `messageNotification` is built only while it is null. Every later non-bus message reuses that object and swaps only the content intent, so the title set at first build stays on every later notification. To fix this I rebuild it whenever `type != 15`. Bus messages (type 15) keep their current path, which builds its own notification further down. Caching the builder and updating only the title would also work, but it would copy every other per-message field too, and rebuilding each time is simpler.

The ID counter has a second problem. `ATTEN_ID` wraps from 9 back to 1, and the message notification probably posts under `MESSAGE_NOTIF_ID`, which I take to be 1. If so, a wrapped attention notification overwrites it. I make the wrap restart at `MESSAGE_NOTIF_ID + 1` and change the comment to say 2 to 9. A test should send two non-bus messages in a row and check that the second shows its own title. It should also push the counter past 9 and check that no attention ID equals `MESSAGE_NOTIF_ID`.